Several things in the main editing canvas are broken. Accessories meant to sit under the text are placed in the top layer. Accessories made from files do not load. Rotating a picture background does nothing. Hiding the keyboard can crash when no view has focus. Saving still goes ahead after storage permission is denied. Item handles can show up in captured images. Saving text only never offers "添加为饰品". The accessories page also needs to crop an album picture into a new accessory, and the image-change screen needs to set a picture as the canvas background the same way the album result does.

Some of these are one-token slips in MainFragment. In the add-item path, a bottom item goes into itemViewBottomList at index 0 but is then added to topBeautifyLayout, so it draws above the text. It should go into bottomBeautifyLayout. For viewShowType 1 the SingleTouchView is built from source.resourceId, but type 1 items are file-backed, so it should use source.imgPath like the other branch. In the loop that sets isCanTouch to false on every item, the bottom items call isShowControl(). That is a getter and changes nothing, and the top items are not touched at all. Both lists need setShowControl(false) so no handles end up in a capture.

hideSoftInput uses getMyActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, and then the call throws. Any attached view's token works for hideSoftInputFromWindow, so I'll use customLayout's. In saveClick, the permission callback ignores isOk and only checks ToolUtils.isCanSave. A denied grant should return early, so I'll test !isOk first and update the doc comment to say a denial saves nothing.

rotateImage still works on customImgBgView. The album path no longer uses that view: it puts a BitmapDrawable on customBgLayout with WRAP_CONTENT and sets isImageBg, imageBgW and imageBgH. Rotation therefore has to read customBgLayout's background. It should only proceed when isImageBg is set and the background is a BitmapDrawable, rotate it with Bimp.rotaingImageView, set the result back, and refresh imageBgW and imageBgH so the ratio presets stay right. A 90 or 270 degree turn must also swap the layout's width and height. I only swap when both are positive. With WRAP_CONTENT they are negative constants, and the new drawable's size already drives the layout. A 180 degree turn (type % 180 == 0) keeps the dimensions. Every other case keeps the existing "背景旋转只对图片背景有效~" toast.

For the new needs, I'll move the album-result body into a public method that takes a Uri and returns a boolean. It returns false on FileNotFoundException, so ChangeImgActivity can use the same sizing, the small-image toast and the call to shareClick(null) without copying them. The album result then calls it with resultPhotos.get(0).uri. The accessories page (CustomItemFragment) picks from the album itself. It needs a public entry point that stores imageUri and calls the private crop(uri, true). That way the accessory goes through our own crop screen with isShiPing set, probably landing in the Accessories folder it lists. The crop intent should target CropNormalActivity rather than CropActivity. FrameTextFragment also needs a reference back to this fragment, so I'll call setCustomBgFragment(this) right after creating it, and that setter must exist on its side.

The text-only "saveasimg" button calls saveImg(false). Calling sendOrSaveImg(false) instead shoots only chooseEdit on a transparent background and flags it as transparent, so the result popup offers "添加为饰品". I'll update that comment to match.

Tests should cover these cases. A bottom-layer accessory ends up in bottomBeautifyLayout and a type 1 item loads from its file path. After the lock loop, no item in either list shows controls. A 90 degree rotation of a fixed-size picture background swaps the layout's width and height and updates imageBgW and imageBgH, while WRAP_CONTENT and 180 degrees leave the params alone. A colour background gets the toast. Denying permission saves nothing. Hiding the keyboard with nothing focused does not throw. The shared background method returns false for a Uri that cannot be opened.